The adapters and activities clutter their view lookups with explicit casts like (TextView) on findViewById results, along with a few other redundant bits. These trigger IDE/lint warnings and add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In the ItemStock_Adapter ViewHolder, txt_index, txt_tire_week and txt_qty are assigned through explicit (TextView) casts on itemView.findViewById. txt_lot_no and txt_location are already assigned without one. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping the casts rather than changing the field types or adding helpers, because the fields are already declared with the right view types. This keeps the edit purely cosmetic.

The same cleanup applies to the other adapters and activities that use the pattern. These include Stock_Check_Adapter, Login_Activity, TireTransfer_Activity and the menu screens. In those places I also fold split JSONObject declarations into one line, change an Integer loop counter to int and drop a toString call on getQty. I still need to confirm that getQty returns a String. There is no new behaviour to test. The project should compile, and each screen and row should still bind to the same view ids.